The base dialog's snackbar helper called showIndefiniteMessage actually shows a short, dismissing message with no action. The misleading name invites wrong assumptions at call sites, such as in the manifest viewer. It should be renamed so its name matches its behaviour, with no visible change for users.

In BaseDialog, showIndefiniteMessage calls showSnackbar with Snackbar.LENGTH_SHORT and no action button, and a comment even warns "despite the name". The method just above it does use LENGTH_INDEFINITE, so the two are easy to mix up. In ManifestViewerDialog, the parse-failure notice (shown when manifestInfo is empty) and the copy confirmation both go through this helper. I am renaming the helper to showShortMessage and updating those two call sites, along with the three validation messages in IntentLauncherDialog. I am not changing the duration to indefinite. That would make a transient "copied" notice stay on screen and would change behaviour across every caller.

The behaviour stays the same: same duration, same missing action. Other subclasses of BaseDialog may still call the old name, and the compiler will catch any I miss. I keep no alias, so no stale name is left behind. A test could check that both manifest messages still appear as short snackbars.